Pressing the back (cancel soft) key on an open trade window tells the other player the trade was cancelled twice instead of once. The key should close the trade window and send the cancel notice (1056/4) exactly once, matching the window's own cancel button.

Right now the cancel soft key handling in GameScene has a branch just for the trade window (kind 3, type 20). It calls setCurrent(20019) and runs d.handleMenuAction, which does what the cancel button does: it sends 1056/4 and closes the window. As far as I can tell, closing the trade window already sends 1056/4 on its own, probably through Dialogs.resetByCode, though I still want to confirm that path. So the special case produces a second notice.

The simplest fix is to drop the type 20 branch. Type 20 is not in the excluded list (2, 4, 10, 11, 48, 50, 61), so the generic branch that closes player-opened windows takes over, and the close sends 1056/4 once. I don't want to keep the branch and suppress the send on close, because that would leave two paths to the same notice. The test in NearbyPlayersTest should press key 4 on the trade window, wait for it to close, and assert that exactly one "recv 1056 [4, 268435456]" line was logged, not just that one appeared.